The discussion screen always opens the comments thread for one fixed id, whatever thread or video the user came from. After a Disqus login, it also reloads that same fixed thread. Each item's discussion should open its own comments thread, and stay on it after signing in.

Today DiscussActivity builds strcommenturl from a hard-coded query id of 13. The id is not taken from strThreadID. So every caller lands on the same comments page, even though the activity already pulls values from the incoming bundle, such as "url" into strLink. The WebViewClient's onPageFinished has the same problem. When it sees one of the Disqus login-complete URLs, it calls view.loadUrl with that same literal string. A user who logs in from any other thread would be sent to thread 13.

I am appending strThreadID to the Disqus.html?id= base. The login-success branch will then reload strcommenturl rather than repeat the literal, so the URL is built in one place. I still need to check that strThreadID is filled from the bundle before this point. If it is null, string concatenation gives "id=null" and should be handled. A test should start the activity with a thread id and assert that the WebView's loaded URL carries that id. It should also simulate a login-success page finishing and check that the reload goes to the same thread.